The floating-window drag helper still reaches the session manager and UI manager through Java-style getter calls (getScreenWidth, getScreenHeight, getUiController). The surrounding SDK code is moving to idiomatic Kotlin property access on these singletons. This helper should do the same so its call sites match the rest of the floating-window code and keep compiling.

Right now AMUIFloatingDragHelper clamps the window position in two places. One runs when layout params are applied and the other runs during moves. Both pass AMUISessionManager.getScreenWidth() and getScreenHeight() into checkViewPosition. checkViewPosition itself asks AliMeetingUIManager.getUiController() for a host-supplied position and falls back to the internal clamp when the result is null. Other files are already switching to property syntax, such as AMUISessionManager.screenWidth, curDetailPresenter, curJoinConfig and AliMeetingUIManager.uiController. That suggests these singletons now expose Kotlin properties, so this file should use the same access to match.

The change is mechanical. I swap each getter for its property and leave the arguments, their order, the adsorb flag and the null fallback exactly as they are. Nullability does not change, because uiController is still reached with a safe call. I still need to check that the properties keep the getters' semantics, for example that the screen size is read on each access and not cached. A test should pin down that the clamped positions, both with and without adsorb, are the same as before, and that a non-null point from the controller still overrides the internal clamp.